The breed detail screen's code is hard to follow because of misleading names. The shared screen view model base is called SoundPlayerState, though it has nothing to do with playing sounds. The "loading" result type is called ObjectHolder. On top of that, the file imports Glide, RoundedCorners and the safe-click extension under invented aliases. Readers have to work out what each name really means. I want the breed detail code, and the other places that use these types, to read with names that say what things are. Screen behaviour must stay exactly as it is.

In BreedDetailFragment, provideState() returns viewModel typed as SoundPlayerState. The detail flow observer checks `is ObjectHolder` to find the loading state. Glide is imported as GlideApp and RoundedCorners as CornerRadiusTransformation. setOnSafeClickListener is imported as setDisableClickListener. None of these names matches what the thing is, and the click alias suggests the opposite of a safe-click guard. The cause is simply bad naming. The behaviour is fine.

My plan is to rename SoundPlayerState to ScreenViewModel and ObjectHolder to LoadingResult, and to make NonInstantiableBase, the parent LoadingResult extends, LoadResult. I will also drop the three import aliases, so the fragment uses Glide, RoundedCorners and setOnSafeClickListener directly. I could instead add more readable aliases at each import site, but that only moves the confusion around. Renaming the declarations fixes it for every caller at once. LoadingResult keeps both constructors, each ending in super(0), so `LoadingResult(0)` is built exactly as ObjectHolder(0) was.

The renames go beyond this file. MainHostViewModel, PagerViewModel and ChangeLanguageViewModel extend the base class. The syncConfig extension is declared on it. The intro fragments override `viewModel` with it. TranslateResultFragment and TemplateResultFragment create or match on the loading type, and preparePlayer takes the base result type. The intro fragments also override getLoadingState(), which returns a Screen and not a loading state. I will rename it to defaultScreenType(), which means ScreenBaseFragment's declaration has to change as well. There may be more references elsewhere, so I will search the project for every old name before building.

The risky points are `is` checks and sealed `when` branches. If an ObjectHolder is missed in one of them, the build fails, since that name no longer exists. A test should feed the detail flow a LoadingResult and check it takes the loading branch. It should also check that ErrorResult and SuccessResult still go to their own branches. A build over all modules confirms that every override of defaultScreenType() still matches the base fragment.